In the settings screen, opening a nested preference screen and then pressing Back closes the whole settings activity. The user expects Back to return to the parent settings screen they came from, the way nested preference navigation normally behaves.

SettingsAC implements OnPreferenceStartFragmentCallback. When a nested preference screen is requested, it builds the child fragment, sets the caller as its target fragment, and replaces the content of mainFragmentLayout under the same "settings_frag" tag using commitAllowingStateLoss. The transaction never goes onto the back stack. The fragment manager therefore has nothing to pop, and Back finishes the activity instead of returning to the parent screen. The existing comment says this outright.

The fix is to add the transaction to the back stack with a null name. The tag reuse can stay, because onCreate finds the child fragment by that tag on recreation, and the back stack is restored along with it. I prefer this over overriding onBackPressed to rebuild the root SettingsFragment by hand. It keeps the parent fragment's state and handles several levels of nesting without extra code. I also need to check whether onCreate's lookup by tag still behaves correctly after a pop, since the root fragment then carries the tag again. A test should open a nested screen, press Back and land on the parent screen. A second Back from the root should leave the activity. The test should also rotate while on the child screen, then press Back and still land on the parent.